DeviceGroupViewModel marks its constructor parameters with an unclear `n0_2` annotation imported from package `b`. It also imports DeviceRepository from the `data` package. These should use the standard AndroidX non-null annotation and the repository's proper package, matching the rest of the codebase.

Right now DeviceGroupViewModel imports `b.n0_2` and puts `@n0_2` on the `application` parameter of both constructors. The name doesn't say what it means. DeviceRepository comes from `data`. The same `b.n0_2` and `b.p0_2` pattern appears in other classes, such as WorkTag, SendLogFragment and BaseFragment, where it is being replaced with androidx.annotation.NonNull and Nullable. There `n0_2` lines up with NonNull on lifecycle overrides like onViewCreated. So here I swap in `@NonNull` from androidx.annotation and leave the constructor logic alone. Caution: in WorkSpecDao, `androidx.room.n0_2` means Transaction, not NonNull, so the same short name doesn't always map to the same annotation.

The repository import moves to `repository.DeviceRepository`. That class probably lives there, but I still need to check that it exists with `getVideoState()`. The one-argument constructor passes null as the repository, and the two-argument constructor then calls `repository.getVideoState()`. That would throw, but it's outside this rename. A compile check is the main test.